The permission-handling code in PermissionHelper, and in the camera activity that uses it, compares API results against bare numbers. The SDK level check uses 23. The checkSelfPermission results and onRequestPermissionsResult grant results are checked against 0 and -1. Anyone reading or reviewing these checks has to remember what each number means, and a wrong literal would be easy to miss. The checks should read in terms of the platform's named values for the Marshmallow API level and for granted or denied permissions. Runtime behaviour must stay exactly the same.

Today PermissionHelper decides how to handle a permission request with raw integers. Both request paths grant at once when Build.VERSION.SDK_INT is below 23. On newer devices they call ContextCompat.checkSelfPermission and treat a result of 0 as granted. The result handler treats grantResults[0] == 0 as granted, provided the array is not empty. The denied-forever branch looks for a checkSelfPermission result of -1 combined with shouldShowRequestPermissionRationale returning false. BaseCameraActivity repeats the 0 comparison for the CAMERA permission in onResume and in requestCameraPermission.

Nothing here is functionally broken. The problem is readability and risk. These numbers are the framework's values, and I want the code to say that: Build.VERSION_CODES.M for the API-level gate, and PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED for the grant states. These are compile-time constants with the same values, so behaviour cannot shift. I'll add the android.content.pm.PackageManager import to both files. Build is already imported in the helper.

I thought about going further. One option is to fold the repeated "checkSelfPermission == granted" test into a small helper. Another is to rewrite the denied check as "not granted". I'm not doing either. A helper adds a new name for little gain. Changing -1 to "!= GRANTED" would be a real change in semantics if any other return value were possible. A straight substitution keeps each condition byte-for-byte equivalent. For the same reason I'm keeping the grantResults.length emptiness guard as it is. An empty result array still falls through to the deny branch. I'm also leaving the request-code switch with its literal 1001 alone. It is app-specific rather than a framework constant, and giving it a name is a separate decision.

Other call sites probably compare permission results to literals too, so I'll search the project for checkSelfPermission and grantResults and convert them the same way. Tests should pin down that behaviour does not change. Below API M the grant callback fires without checking anything. A granted check calls onGrant. A denied check with no rationale calls onDeny. A denied result with rationale suppressed still takes the denied-forever branch. An empty grantResults array never counts as granted.